The FAQ start screen test only checks that the section titles "Visits and booking" and "Questions to the clinic" exist in the screen's text. A section button could be laid out with zero width and the test would still pass. The test should confirm that each section's button is actually laid out with a visible size, so a layout regression gets caught.

The FAQ start test opens the screen, then uses StartApp.shownScreen to check two things: that FaqStartFragment is the last fragment, and that the shown texts contain both section titles. It also checks that the backend got the CONTACTS blocks GET. Being in the text list says nothing about layout. In the sibling tests, taps are moving into ShownViews.tap, which only taps where a user can, and SignedIn.tap now delegates to it. The start screen test doesn't tap anything, though, so the equivalent check here is on size.

For each of the two titles I look up the view with ShownViews.textView(activity, section) and assert its width is greater than zero. The section name is the assertion message, so a failure says which button collapsed. The buttons stand one under the other, so width is the dimension to check. Only the ShownViews import needs adding; the other assertions stay as they are.